The card-detail selection collector does not compile against ScannableCardDetailViewModel. It reads the view model's scannableCardId and a dispatcher, and its entries loader has to produce the card in every format that can hold its code. All of these are private to the view model today, or live on an instance. The collector and loader need access to these pieces so that the card detail screen can load and show a scannable card's alternate formats.

ScannableCardDetailViewModel keeps scannableCardId and cardKey private. formatsOf is a private instance function. It returns the stored row first, then one CardRow for each other CodeFormat whose payload passes CreateViewModel.validatePayload. SelectionStateCollector matches list entries by viewModel.scannableCardId, so it needs that property visible. The entries loader only has a CardRow, not the view model, and still needs formatsOf. formatsOf uses nothing from the instance apart from the static validatePayload. That means I can move it into the companion as an internal function without changing its behaviour. The loader can then call ScannableCardDetailViewModel.formatsOf(card) directly, and I don't need to pass the view model through it. I'm also raising scannableCardId and cardKey to internal. Making them public would add nothing in an internal class, and internal is enough inside the module. The collector has to become internal as well, since it exposes the internal view model.

Elsewhere, the collector should take its context from viewModelScope rather than a dispatcher property, which doesn't seem to exist. It also needs the continuation renamed to CardSuspendContinuation, with a label field and a call back into collectCards. On resume the list arrives as null, so the parameter should become nullable. A test should check that formatsOf puts the stored format first, never repeats it, and leaves out formats that validatePayload rejects.